Opening a private doctor's studio from the studio list shows an empty package page, and "去推荐" recommends the wrong service or nothing. The studio, hospital and doctor ids the list passes should be read correctly. Then the studio's title, price range and packages load, and the recommendation reaches the patient.

Right now initData reads HospitalId, DoctorId and StudioId with getIntExtra. The studio lists probably put these extras in the types their StudioBean uses: longs for the studio and hospital ids and a String for the doctor id. A getIntExtra lookup on a key that holds a long or a String just returns the default. So all three fall back to 0, and that 0 still goes into the request. Casting at the call sites would drop information, and the doctor id is not numeric in any case. It is cleaner to read each extra in the type it is stored as. I'll change the fields to long studioId, long hospitalId and String doctorId, and read them with getLongExtra and getStringExtra. DiseaseId stays an int read.

A missing DoctorId now comes through as null rather than 0. The comment should say so. NetAdapter's getDoctorsAndServp has to take a String doctorId to match. Any other use of these fields in the activity still needs a look. The test should go from 私人医生 into a studio and wait for its title. It should check that the price range shows as ￥99-￥269. Then 去推荐 should record a recommendation with memberId 3, serveId 24 and type 4.